When GenericActivity is launched with an Action whose type matches no known screen (for example "BookShelfFragment", or a null type), it should not break. It should open an empty content area, with the passed title still shown in the title bar. That matches what already happens when the action extra is missing. This matters because an unexpected action type from the server should not take the screen down.

Right now, when GenericActivity gets a Serializable extra that is an Action and savedInstanceState is null, it passes FragmentFactory.createFragment(action) straight into the add call on R.id.genericWrap. FragmentFactory probably returns null for a type it does not map. A null type likely takes the same path, but I still need to check its switch or lookup to be sure a null type does not throw first. Adding a null fragment in a transaction fails, so the activity crashes instead of staying empty. I will create the fragment before the transaction and commit only when savedInstanceState is null and the fragment is non-null. I keep the recreation guard as it is, so a restored fragment is not duplicated. I will also widen the comment to cover the unknown-type case. Checking inside FragmentFactory would be the other option, but callers would still need to handle null, so guarding at the call site is the smaller fix.

The test should loop over an unmapped type string and a null type. Each run builds the activity with EXTRA_ACTION and EXTRA_TITLE_NAME through setup(). It then asserts that findFragmentById(R.id.genericWrap) is null and that tvTitle still shows the passed title, so the title setup is pinned down for this path too.